The home screen's tab listener refers to classes and methods by short, unclear names (ContextCompat under b.h.h, Intrinsics under g.k.b, tab callbacks named a, b and c, and calls like tab.f(), tabs.w(i) and activity.y()). These do not match the real AndroidX, Material and Kotlin APIs, so the listener cannot be built or maintained against them. Separately, moving from one home-type tab to another, such as home to top-100, wrongly brings the trending and latest buttons back. The listener should use the real API names, and the buttons should stay hidden on home and top-100 pages.

Today this listener is written against names I cannot match to anything real. It imports ContextCompat from b.h.h and Intrinsics from g.k.b. It overrides methods called a, b and c, and it calls tab.f(), tab.e(), tabs.w(i), activity.y() and actionBar.s(...). TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. None of those exist here, so the @Override annotations cannot line up with the interface. The fix is to move everything to the real names: androidx.core.content.ContextCompat.getColor, kotlin.jvm.internal.Intrinsics.areEqual, getPosition, getIcon, getTabAt, getSupportActionBar and setTitle. The comment on buttonsHidden that refers to "c" has to name onTabSelected as well.

I match each override by what it does, not by letter. The empty one becomes onTabUnselected. The one that finds the fragment and scrolls it to the top becomes onTabReselected. The long one that toggles buttons, retints icons, moves the pager and sets the title becomes onTabSelected. The order of the letters tells me nothing, so the bodies decide the mapping.

While reading onTabSelected I see a real logic bug. The first branch hides the trending and latest buttons when the position is home or top-100 and buttonsHidden is false. The second branch is a bare "else if (buttonsHidden)". Suppose the buttons are already hidden and the user picks another home-type tab. The first condition fails only because of !buttonsHidden, so control falls through to the show branch. That branch makes the layout and both buttons visible again on a page where they should stay gone. The second branch needs its own check that the position is not home or top-100, so each branch fires only when the state really has to change. I could also restructure this as a single "should be hidden" flag compared against buttonsHidden. Adding the explicit condition keeps the two branches as they are and matches the existing comment about acting only on a change.

Some edge cases stay as they are. buttonsHidden starts false, so selecting a non-home tab first does nothing. The hide branch hides only the two buttons and leaves buttonsLayout itself alone, and the show branch makes the layout visible too, as its comment says. The tab loop rebuilds every icon from BitmapUtils.loadBitmap on each selection. It skips null tabs and gives only the tab equal to the selected one the selected tint, the pager position and the action bar title. The ContextCompat.getColor calls for text_menu_gray and colorPrimaryLight discard their results. I leave them as they are and only rename them.

The same unclear Intrinsics and RecyclerView names turn up in the layout managers, the spacing decoration and the click listener. Those move to kotlin.jvm.internal.Intrinsics and the real methods such as getChildAdapterPosition, findChildViewUnder and getVerticalSnapPreference. BitmapUtils needs to exist with a loadBitmap(int, Context) that this listener can call. Other callers probably need the same renaming, and I should sweep for any remaining references to the g.k.b or b.h.h packages.

A test should cover the button sequence. Select home: both buttons go gone. Select top-100: they stay gone. Select another tab: the layout and both buttons become visible. Go back to home: they hide again. It should also check that selecting a tab tints only that tab with the selected color, sets the pager's current item and the action bar title, and that reselecting a tab whose fragment is a ScrollableFragment scrolls it to the top.